When a user opens their own profile page and taps their name (the one shown with an edit icon), nothing takes them to the profile editor. Tapping one's own name should open the screen for editing one's information, so that profile editing can be reached from where users naturally look for it. A test should guard this.

UserDetailActivityTest currently covers only following another user from their profile page. The own-profile case, where the name carries an edit icon and should lead to InformationEditorActivity, has no coverage. The shared ActivityClickListener dispatches on a kind number and throws IllegalArgumentException for any kind it does not know. So the name's click probably has no working handler yet. I plan to give it a kind that starts InformationEditorActivity using the view's context. That needs nothing from the owner, so no cast is required. Alongside it I am adding kinds for CirclesDetailActivity's comment count opening the comment input and for closing CpResultDialog. That means the CirclesDetailActivityTest should click the comment count instead of the edit input.

The new test logs in and opens UserDetailActivity with the logged-in user's own userCode. It has to wait until d.userInfo is loaded, because the own-profile name presumably gets its listener only once the profile data arrives. Then it clicks c.tvUserName and asserts that the next started activity's component class name is InformationEditorActivity, using shadowOf. This pins down the target screen exactly. It does not rely on text or layout.